The user-stage dispatcher logs its warning about an unknown old stage status through RtcEventTracker. The rtc API now exposes its logger as a top-level RtcLogger, and other callers are moving to it. The dispatcher should follow so it compiles against the updated API and keeps logging the same warning.

Today UserStageDispatcherImpl imports com.edu.classroom.rtc.api.RtcEventTracker and calls RtcEventTracker.w in the branch where a user's old stage status is unknown. That is the branch that sends no event for the user. Elsewhere in the codebase the logger was reached as the nested RtcEventTracker.RtcLogger. The rtc API now offers com.edu.classroom.rtc.api.RtcLogger as its own import, and other classes such as CompeteMicVideoViewHolder are switching to it. I am repointing this file the same way instead of keeping a wrapper or alias, so every caller goes through one logger.

The fix is to change the import and the single w call to RtcLogger. The message text stays exactly the same, and so does the branch logic and the serialNumberChanged handling after it. I still need to check that RtcLogger really exposes w with a String parameter, and grep for any remaining RtcEventTracker uses. A test is hardly needed beyond confirming it builds. If one exists, it should feed an unknown old status and assert that no stage event is dispatched.